Reading the Google sync setting crashes when a Google account exists but has no sync authorities, or when its first authority has no periodic sync. It should report that there is no Google sync, and the test should cover both cases.

Today getGoogleSyncSetting checks master auto-sync and then looks for a Google account. It then takes authorities.get(0) and periodicSyncs.get(0) without checking either list. If an account has no sync adapter types, or its first authority has no periodic sync, that indexing throws instead of returning NO_GOOGLE_SYNC. I'm adding two early returns of status, which is still NO_GOOGLE_SYNC at that point. One fires when the authority list is empty and one when the first authority's periodic-sync list is empty. I'm also updating the comment so it names the new case. I'm not changing the first-authority-only rule. Scanning every authority would change what the setting means, and that is a separate question.

In UtillTest, after the account is added, I set an empty SyncAdapterType array and assert NO_GOOGLE_SYNC. Then I register the com.google contacts adapter and assert NO_GOOGLE_SYNC again, before any periodic sync is set. The existing setGoogleSyncSetting round-trips then check the normal path.